Several screens still wrap every findViewById lookup in an explicit cast to the view type, and a few spots carry other redundant casts or duplicate calls. This is noise that the IDE flags, and it makes the view setup harder to read. The goal is to remove the clutter without changing behaviour.

In OnboardingActivity's setup, each field assignment casts the result of findViewById, for example to ConstraintLayout, LinearLayout, TabLayout, ViewPager and TextView. I expect the project's SDK level to make findViewById generic, with the type inferred from the assignment target, so these casts do nothing. Dropping them leaves the same field types and the same lookups. A missing id still gives null, and a wrong view type still fails at runtime as before, at the same assignment. The fragments, ErrorDialog and DepositVipActivity follow the same pattern, so I'm cleaning them in the same pass.

I'm not touching anything else in this method, such as the hideProgressBarDialog call or the TabLayout setup that comes before the adapter exists. There is nothing new to test. A build with no fresh warnings, plus opening the onboarding flow to confirm the views still bind, is enough.